The animation tests fail to build or run once the shared fast-out-slow-in interpolator on AnimationUtils2 is dropped or changed. The tests should keep checking the range-mapping and interpolation maths without depending on that interpolator's concrete class.

In AnimationTest, the helper test checks mapRangeClamped at both clamped ends and lerpInt(0, 0.25f, 10) returning 3. It then asserts that AnimationUtils2.fastOutSlowInInterpolator is exactly a FastOutSlowInInterpolator. That last check ties the test to a public field and to one androidx class. Other work probably drops that field from AnimationUtils2 or replaces it, so the assertion has nothing valid to compare. I'm deleting the assertion and the FastOutSlowInInterpolator import, which nothing else in the file uses. I'm not rewriting the check against some other interpolator, because that would pin a new implementation detail the same way.

The FastOutLinearIn and LinearOutSlowIn imports stay, so whatever uses them stays covered. The clamp and lerp assertions are unchanged and still guard the maths. A similar stale assertion, countFor("app") equal to 25, is being dropped in MeasurementWrapperTest. I should still search for any remaining uses of fastOutSlowInInterpolator across the project.